Callers of BackgroundInstaller.installApk cannot tell when an install fails to start. The failure is only logged and the method returns normally. Since no observer callback follows, the caller waits forever. Start failures should reach the caller so it can react.

Today installApk catches SecurityException and NullPointerException, reads the message, calls Logger.traceMark() and returns. Any other Exception gets printStackTrace and then falls out of the method. In every case the caller sees a normal return. The doc comment says no observer callback follows a start failure, so nothing ever tells the caller the install is not coming. The cause is simply that the exceptions are swallowed. I keep the logging and rethrow after it. SecurityException and NullPointerException are unchecked, so they go out unchanged. The generic catch wraps the exception in a RuntimeException, because installApk declares no checked exceptions. I prefer rethrowing over adding a status return or calling the observer myself, because the method stays void and callers need no new contract.

The doc comment has to say the exception is logged and rethrown. Call sites of installApk still need a look, since some may not expect it to throw now. Tests should pin down three things. A SecurityException comes out as the same instance. A NullPointerException does too. A checked failure arrives as a RuntimeException whose cause is the original.